The network snapshot for the schematic preview hardcodes its preview byte sizes. Its comment derives the RGB size as 128 × 64 × 3, but the preview it carries is the blueprint's 128 × 96 RGB565 image, and the map size is a bare number. The snapshot should take its sizes from the blueprint's own definition, so they cannot silently drift and correctly sized images are never blanked.

Right now the snapshot class sets PREVIEW_RGB_BYTES to 128 * 64 * 3 and PREVIEW_MAP_BYTES to the literal 12288. Any preview image that is not exactly the right length is replaced by a blank. The RGB figure comes to 24576, which happens to match a 128 × 96 image at two bytes per pixel. But the formula describes a different image than the one actually sent, and that misleads anyone reading it. If the blueprint's preview resolution or encoding ever changes, these literals will not follow it. Valid previews would then be quietly swapped for blanks.

AircraftBlueprint already owns the preview format, and the preview screen already decodes its images with AircraftBlueprint.unpackRgb565. So I will alias both snapshot constants to AircraftBlueprint.PREVIEW_RGB_BYTES and PREVIEW_MAP_BYTES rather than fix the arithmetic in place. I still need to check that those blueprint constants hold the same byte counts as today, probably 24576 and 12288, so the wire format and the blank-substitution checks behave as before. I will also fix the Javadoc and trim emptyRgb to a single return. A test should pin that blueprint-sized arrays survive a snapshot write/read unchanged, and that arrays one byte short or long come back blank.